Calling saveSignFlow again on an existing sign flow (same contract number) keeps piling up signer rows. Earlier person and org signers stay, and new ones are added. A later call should replace the flow's signers so the flow reflects only the latest request.

Today saveSignFlow looks up or builds the flow object, takes its entryentityperson collection, and calls addNew for the natural person when signReqParam carries a naturalId. Org signers are handled the same way. Nothing ever clears those collections, so every call on an existing flow appends rows. The test currently encodes this: after its later calls it expects three person rows and one org row. That is the wrong model. A repeated call is a resubmission of the signer set, not an addition to it.

Deduplicating by naturalid would not be enough, because stale signers that the new request omits would still linger. So I clear both entryentityperson and entryentityorg before filling them from the current request. Org rows must be cleared too, even when the new request supplies no org. The flow itself stays unique per billno. The test should be renamed and should assert a single person row with naturalid 3, zero org rows, the "signed" status, and still exactly one hrcs_signflow record for C1.